In StatementLoader.fetchStatement, the variable that holds the outgoing request is named jsonObjectRequest, but the request is a form POST that returns a string. The misleading name makes the request path harder to read. It should be renamed to describe what the variable actually holds, without changing behaviour.

fetchStatement builds a FormPostRequest from the url and params, typed as Request<String>, with this as both listener and error listener. It puts the variable name jsonObjectRequest on it. It logs the url and params when debug logging is on and records the url and parameter names in lastRequestDetails. It sets a DefaultRetryPolicy of 300000 ms with 0 retries and a multiplier of 1f, then adds the request to requestQueue. Nothing about it is a JSON object request. The name probably goes back to an earlier request type, and it misleads anyone reading the code. LoginClient has the same pattern, and I'm renaming it there too, so the two loaders read alike.

The fix is a local rename to a neutral name, request. I'm not changing the type or the retry policy. No caller or interface is affected, because the name is local to the method. Existing tests should keep passing. One check is worth pinning: the request still reaches the queue with the 300000 ms single-attempt policy.